The hand-maintained Apollo operation classes no longer compile against the Apollo runtime and the current package layout. AddUsageOverheadMutation still imports SequenceRecord from the old `type` package. It also lacks several members that the Apollo `Operation` interface now expects: the `composeRequestBody` overload that takes persisted-query flags, and the `parse` variants for `BufferedSource` and `ByteString`. Its data class does not provide a response marshaller either. I want this mutation, and its sibling queries and mutations, to build cleanly and to behave as before when requests are sent and responses are parsed.

Today AddUsageOverheadMutation implements `Mutation<AddUsageOverheadData, AddUsageOverheadData, Operation.Variables>`. It has only one way to build a request body, `composeRequestBody(ScalarTypeAdapters)`, which calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`. Its `AddUsageOverheadData` implements `Operation.Data` but has no `marshaller()`. SequenceRecord comes from `type.SequenceRecord`. The class has moved to `app.progress.db`, so that import has to follow it. The same move is happening in the sibling model file.

The compile failures come from the interface contract. `Operation` declares the three-argument `composeRequestBody` and several `parse` overloads, and `Operation.Data` declares `marshaller()`. I will make every new overload delegate to a path that already exists. The three-argument `composeRequestBody` forwards its flags straight to `OperationRequestBodyComposer.compose`. `parse(BufferedSource)` falls back to `ScalarTypeAdapters.DEFAULT`. `parse(ByteString, adapters)` wraps the bytes in an okio `Buffer` and reuses the source-based parse, probably `parse(BufferedSource, ScalarTypeAdapters)`, which the class should already have. That is worth confirming. `parse(ByteString)` defaults the adapters. I could copy the parsing logic into each overload, but delegating keeps one real parser.

For `marshaller()`, this data is only ever read from responses and never written back, for example into a normalized cache. Building a real field marshaller would mean a lot of code with no caller. Instead I will throw `UnsupportedOperationException("response data is read only")`. The risk is that some caching path calls it. I still need to check whether the client uses a normalized cache for this operation. The same four overloads and the same marshaller stub are going into AssignedCourseIdsQuery, AssignedCourseSequenceActivitiesQuery and RemoveSequenceProgressMutation. RemoveSequenceProgressMutation also replaces an unclear `writer.a(...)` call with `writeInt` for sequenceVersion.

A test should check four things. Parsing the same JSON through the `ByteString` path and the `BufferedSource` path gives equal `Response` data. The default-adapter overloads match an explicit `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(false, true, DEFAULT)` equals the one-argument form. Calling `marshaller()` throws.